When a record bean is built without an explicit schema prefix, it falls back to the connection URL as the table prefix. The configured schema prefix is wanted instead. Row retrieval also chooses between the stored-procedure path and the direct path based on the read-only setting. That choice should follow the stored-procedure setting. Queries then target the right schema and take the path the configuration asks for.

In AddressBean, both constructors call TelemRecord5.setSchemaPrefix with AppUtil.settings.getUrl() when the passed string is null. A URL is not a schema name, so the fallback produces wrong prefixes. In setLimit, the code calls bean.retrieveAndUpdate(i) when the settings are not read-only, and otherwise takes the other branch. Read-only status and "use stored procedures" are separate concerns, and the comment in EntityWrapper already describes this branch as the stored-procedure choice. I'll switch the fallback to getSchemaPrefix() and the condition to useStoredProcedures(). The branch bodies stay as they are.

The prefix is static on TelemRecord5, so constructing any bean resets it for every instance. That behaviour stays. The same edit applies across PersonRow, EntityWrapper, SettingsWrapper, FileBean and the other wrappers. The remaining wrappers and any other callers of getUrl or isReadOnly still need a look. A test should check that a null prefix yields the settings' schema prefix, and that useStoredProcedures alone selects the branch in setLimit.